The clip expiry alarm removes the wrong clip. When I copy something and then copy something else, the expiry that fires later deletes the earlier clip and leaves the most recent one, often a password or code I meant to be temporary, in the history. Expiry should delete the clip it was last scheduled for, which is the newest one. Older clips should stay, and the notification should show the newest clip left. A repeated expiry for a clip that is already gone should delete nothing.

The service schedules expiry by putting the copied text in the "clipData" extra and calling PendingIntent.getBroadcast with request code 0 and flags 0. The comment next to it says each new alarm replaces the previous one, and the alarm time does get replaced. The extras do not. With flags 0, getBroadcast hands back the existing matching PendingIntent unchanged, so after the first copy every later alarm still carries the first clip's text. When it fires, the receiver deletes that stale clip. The existing expiry test never caught this because it inserts two clips directly and then copies only once through the service.

The single-pending-alarm design is intended, so I keep the same request code and intent and change the flag to FLAG_UPDATE_CURRENT. That replaces the extras on the existing PendingIntent. FLAG_CANCEL_CURRENT would also work, but it invalidates a reference for no gain. Giving each alarm its own request code would leave several expiries pending, which the comment rules out. The receiver side probably needs no change, though I want to confirm that it deletes by the value carried in the extra.

I'll rewrite the expiry test to copy "keep me" and then "secret 4711" through the clipboard, take the current alarm's operation and send it. It should then find exactly one clip, "keep me", as both the last added clip and the notification title. A second send should still leave one clip. While I'm in this file, the save test asserts that save time equals last-used time and that the readable date begins with "today". That is brittle, and it fails around midnight. I'll replace it with a check that both parsed timestamps fall between `before` and the current time.